The tip-hiding click handler on the industry data screen calls an unclear helper, h_2.e, and reads the fragment's root view through an opaque field, H. That makes it hard to follow and keep up. It should use the standard Kotlin null-check intrinsic and the fragment's public view accessor, with the same behaviour, consistent with the sibling listeners.

Right now TipsHideClickListener null-checks the captured IndustryDataFragment with h_2.e. It reads the fragment's root view from field H three times. It hides mTvTips by setting visibility 8 only when the view is at 0. Then it posts DateRangeScrollTask on mNsv with a 100 ms delay. The names h_2 and H are unclear, and the sibling listeners (TipsShowClickListener, TipsHideViewClickListener and the overflow scroll and click listeners) are moving to Intrinsics.checkNotNullParameter and getView(). So I'll do the same here for consistency. Fragment.getView() returns the fragment's root view, which is probably what H holds, but I still need to confirm that. If they match, behaviour is unchanged, and the null-view branches stay as they are.

I'm keeping it a mechanical swap. I won't cache the view in one local or rework the casts, because that would drift from the matching listeners. I still need to check that the h_2 import has no other users before other files drop it. A test should pin down three things: mTvTips goes from visible to gone, an already-hidden mTvTips is left untouched, and mViewTips is left alone. It should also check that the delayed scroll task is still posted on mNsv.